The local variables inside the data-binding `executeBindings` methods have misleading names. In the my-device screen, the values read from `viewModel.getLayoutId()` and `viewModel.getLayoutId2()` are stored in locals named after the group list and the device list, so they look like properties of those lists. Similar names that don't match their source appear in other binding classes, such as `viewModelStyleSearchLayoutLParam` for marginTop. Each local should be named after the expression it actually reads. That makes the binding code easier to follow and lowers the risk of passing the wrong value. Behaviour must not change.

In the my-device binding, `executeBindings` reads `mViewModel` into a local. Under dirty flag 0xd it reads `viewModel.getLayoutId()` into `groupListLayoutId`, and under 0xe it reads `viewModel.getLayoutId2()` into `deviceListLayoutId2`. Both values default to 0 when the view model is null. They are then passed as the last argument of `RecyclerViewBinding.setAdapter` for `mboundView7` (group items) and `mboundView8` (maintain list items). The names tie these values to the lists, even though they come only from the view model. Someone reading the code could easily think the layout id depends on `groupList` or `deviceList`.

I'll rename them to `viewModelLayoutId` and `viewModelLayoutId2`, which matches the `viewModelX` pattern already used by `viewModelMarginTop` and the click listener locals. I'm only renaming and not restructuring. These methods follow a fixed shape: declare locals, read them under dirty-flag checks, then apply them. Folding the reads into the `setAdapter` calls would break that shape. It would also break the consistent single read of fields into locals that the comment describes.

The same cleanup is needed in several sibling bindings. In the device-group binding, `deviceListViewModelLayoutId` becomes `viewModelLayoutId`. In that same binding, the name pair is currently odd: `groupItemNameJavaLangObjectNull` holds the ObservableField and `groupItemName` holds its string. I'll change them so the field is `groupItemName` and the `.get()` result is `groupItemNameGet`. I need to watch this swap carefully. `updateRegistration(2, ...)` must still receive the ObservableField, and `setText` on `mboundView4` must still receive the string. In the maintain-map and member-manager bindings, the `...ViewModel` suffix comes off the click-listener locals. In the search and profile bindings, the `StyleXLayoutLParam` locals become `viewModelMarginTop`. Other binding classes probably have the same pattern and still need a look.

The rename doesn't touch any dirty flag masks, null checks or default values, so the null-view-model case still passes 0 and null. A compile is the main check. A binding test could confirm that each RecyclerView gets the layout id from the matching view-model getter, and that the group name text and the registration slot 2 still update when `groupItem.name` changes.